The binding framework's manager class is now `BindManager` in `max.main.manager`, not `BinderManager`. The app's binder classes for activities, fragments and custom views still import and implement the old name, so they no longer compile. They need to point at the new class again.

The `CommissionLogActivity$MBinder` and its sibling binders implement `BinderManager.Binder<T>`. Their `bind` methods take a `BinderManager.Finder` and use it to look up elements by `R.id` and assign them to fields such as `rl_list` and `rv_list`. The manager class is now called `BindManager`, so every reference to the old name breaks. This is a rename only. The field assignments, the casts to `com.mimevan.excel.app.Element`, the ids, and the `unBind` behaviour noted in the class comments should all stay as they are.

I could add an alias class under the old name, but Java has no type aliases, and keeping two names would only put off the cleanup. The better fix is to change the import, the `implements` clause and the `Finder` parameter type in every binder. That covers the commission activities, the header and loading views, and the lesson, category, cloud and home-tab fragments, plus probably more I still need to find by searching for `BinderManager`. There is not much to test beyond a clean compile, but a binding test should check that `rl_list` and `rv_list` are still assigned from the finder after the change.